Pairing a band gets stuck on the network. If the weather request fails, or the forecast comes back without exactly four days (or with no result or list), pairing never goes on to write the step target and bind. If the step-history upload fails, the progress dialog never closes. Pairing should carry on past any weather problem, and a failed upload should close the dialog, leaving the band unbound.

Today the weather request's callback only handles onSuccess, which passes the response to handResponse. A network failure goes to the callback's onError, which is not overridden, so nothing calls writeTargetStep and the flow stalls. Inside handResponse, writeTargetStep only runs when the parsed info is missing or the binder is null. When the result bean is null, or the list size is anything other than 4, the method just returns and pairing stops. A null list would throw on size(). Weather is optional for pairing, so every branch that does not send a forecast should fall through to writeTargetStep. I'll add else branches for the wrong-size list and the null result, guard the list against null, and override onError to call writeTargetStep. Skipping weather is the right response to a network error here, not showing an error. The same gap exists in the step upload request: only onSuccess is handled, so a network failure leaves the init dialog up. I'll override onError there to call dismissInitDataDialog, which matches what the success path already does when its condition fails.

A test should pin down both paths. In the first, weather and uploads both fail: the hourly data (command 0x1F) is still read, the dialog closes, the band stays unbound and the activity keeps running. In the second, a three-entry forecast arrives: it is not sent, the step target is written, and pairing finishes with the band bound.